The test asserting that closing the splash screen within its first second opens nothing waits real time for the splash timer. That makes the suite slow, and under load the outcome can be flaky. The check should run on a controllable clock so it is fast and deterministic, while still proving that no activity starts once the splash is gone.

Right now splashClosedWithinTheSecondOpensNothing builds SplashActivity, takes it through setup, pause, stop and destroy, then calls nextStartedActivity(2000) and expects null. That helper probably blocks or polls for up to two seconds of wall-clock time. The splash timer looks like an RxJava delay on the computation scheduler, so the test is waiting on a real timer and the result depends on thread timing. I can swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I run the activity lifecycle and advance the clock by two seconds, which is past the one-second splash. The activity needs to be built inside the override, because the scheduler is chosen when the timer subscribes.

RxJavaPlugins.reset() goes in a finally block so a failure here cannot leak the fake scheduler into other tests. After that I idle the main Looper so any work posted to the main thread runs. Then I check getNextStartedActivity() on the application shadow directly, which makes the polling helper unnecessary in this test. I still need to confirm that the splash timer really uses the computation scheduler. If it doesn't, the test passes without proving anything.